Call sites that reach a fragment's view model go through explicit getter calls, such as `getViewModel()` and `getEditorViewModel()`, instead of reading the Kotlin properties. This is noisy and inconsistent with how fields like `binding` and `analytics` are already read. Callers should read the view models as plain properties, with no change in behavior.

In this file, the rewarded-export branch calls `getViewModel()` on a `PreviewFragment` to start the export. The resumable-task branch calls `getEditorViewModel()` on a `RedwoodFragment` before launching on the editor scope. Elsewhere, `binding`, `isUiHidden` and `analytics` are already read as properties, so the getter form stands out. It probably comes from the fragments exposing these as Java-style accessors rather than Kotlin properties. I'll switch both sites to `fragment.viewModel` and `fragment.editorViewModel`.

The fragments need these exposed as properties, ideally lazily delegated, so the same instance comes back each time. Every other caller has to move at once for the build to pass. That includes the switch lambda, click handlers, the filter listener, the image result handler and the redwood callback handler. I'd leave `getViewModelScope()` and `getEditor()` on the view model alone, since they belong to a separate cleanup. The order stays the same: analytics logging, then `startExport`, and `onDone` before the launch. A test should check that export still starts with the chosen quality and that the resumable task still launches after `onDone`.